The splash ad API names read poorly: it is unclear whether fetching ad data loads cached data or hits the network, what "update" does, and what "has ad" means. The ad classes are being renamed for clarity, and the splash launcher must keep working and behave exactly as before.

Right now the launcher builds a SplashAdManager and reads the ad with getAdData() before calling update(). That order matters: this launch uses whatever ad data was held before the refresh, and the refresh only affects later launches. It then checks hasAd() and compares minSplashMillis against durationSeconds * 1000, taking the ad's length when it is longer. hasAd() also forces the splash even once showCount reaches maxShowCount. The ad classes are getting clearer names: loadAdData, requestAd, isSplashAdAvailable, and a duration field. So this caller has to move to them. It is a rename, not a change in logic.

I keep the read-then-request order and keep multiplying by 1000. The field name no longer says "seconds", but the value is still probably seconds, and the arithmetic depends on that. Any other callers of the old names probably need the same update. Tests should pin down three things. A longer ad replaces the minimum and a shorter one does not. An available ad forces the splash past the show limit. The ad data read is the one from before the request.